When a caller's contact name contains spaces, such as "Clara Mendes", the incoming-call lock screen shows the name with its spaces squeezed out. When several stored rows match the same caller, for example one contact saved under two numbers, the lock screen service is started once per matching row. The lock screen should show the name as stored and start only once per call.

In the name check, the receiver reassigns `name` itself: it strips spaces and then turns doubled apostrophes into single ones, only so it can compare against `db_name` without spaces. Because `name` is the caller's name variable, the squeezed form probably carries on into what the lock screen displays, which would be why "Clara Mendes" shows up as "ClaraMendes". I will keep `name` untouched and build a separate `compact_caller` for the equalsIgnoreCase comparison. The comparison rules stay the same, and the log line will now print the real name.

In the later pass over the cursor, the loop runs through all `count` rows and does not stop at a match, so every matching row calls startService again. A `break` at the end of the matching branch ends the loop after the first match, and I will update the comment to say so. A test should store two rows for a contact with a spaced name, ring one of the numbers, and check two things: the displayed name keeps its space, and no second service start is queued.